After a configuration change or process restore, a WXBottomTabButton recovers its saved alpha value, but its icon does not show it. The two icon layers keep whatever alpha they already had, so the tab can look selected or unselected when it isn't. The restored state should appear on screen straight away.

In onRestoreInstanceState the bundle's STATE_ALPHA value is written directly into the mAlpha field. The existing comment admits that the two layers keep their current alpha until setIconAlpha runs. After rotation or recreation, nothing calls setIconAlpha, so mAlpha and what is drawn disagree. The fix is to route the restored value through setIconAlpha, which already updates the field and applies it to both layers. Then the restore path and the normal path share one place that keeps the field and the visuals in sync. Keeping the direct assignment and copying the layer-update logic into the restore method would duplicate that code. Unwrapping INSTANCE_STATE and passing it to the superclass stays as it is.

I still need to check whether setIconAlpha does anything beyond setting alpha, such as invalidating or notifying a listener, that would be unwanted during restore. I also need to confirm the layers already exist when restore runs. A test should save the state with a non-default alpha, restore it into a fresh button, and assert that both layers show the matching alpha, not only mAlpha.